In the assessment screen, the handler behind the apply button is a private function named `apply`. That is the same name as Kotlin's standard `apply` scope function, so the click listener and the function are easy to misread. I want a name that says what the button does, with behaviour left exactly as it is.

Right now the `btn_apply` click listener calls `apply()`. That is a private member of `AssessmentActivity`, and it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It compiles and works because a member function wins over the stdlib extension, and the call passes no block. Someone reading the code, though, sees the scope function first. Any later `apply { }` written inside this class would sit right next to a same-named method that does something unrelated.

Keeping the name and adding a comment would not stop that misreading, and qualifying the call as `this.apply()` would make it worse. A name that describes the action, `applySuggestion`, fixes this where the confusion starts. The function is private, so the click listener should be the only caller, but I will still search the class for any other reference. The navigation itself stays untouched. A test or manual check should pin down that tapping `btn_apply` still opens `MainActivity` with the clear-top flag, just as before.